On the measure-throw screen, picking a throw type and the resume handling (hint, help, location) should follow the same step flow as the screen's main button. Today the helper behind them still calls an older step method and permission getter that the view model no longer uses.

On resume, the helper hides the hint. If help is showing and the location permission is PRECISE, it skips the help, sets hasInitialThrow and refreshes the UI. Otherwise location updates are started. When a throw type is chosen, it refreshes the UI, stores throwType and then calls advanceState. The view model now runs its steps through executeCurrentRenteFenTask. The content button and RenteFenActions flag 0 use it, and onThrowTypeSelected is dropped from the view model, so this helper is probably now the place where a chosen throw type gets applied. I want it to call executeCurrentRenteFenTask too, so that there is one path for running a step rather than a second one that could drift apart.

The permission check also reads locationPermissionType as a property instead of through getLocationPermissionType(). I still need to confirm that PermissionChecker exposes that property, and that the view model fields the helper touches are reachable now that they are internal. A test should check two things. First, selecting a throw type stores it and runs the current task exactly as the button does. Second, resuming with precise permission while help is showing skips the help and sets hasInitialThrow.